The override parameters in FieldArithmetic have cryptic single-letter or misleading names. Examples are `h`, `i`, `d`, `m`, `l`, `n`, `a` and `m1`. In `process`, a ShortBuffer is called `byteBuffer`, and the source and destination names do not say which is which. That makes the no-op implementations and the copy logic hard to read and review. Rename them to descriptive names that match each parameter's role and type, with no change in behavior.

FieldArithmetic implements ShortBufferTransform, EventCallbacks, IClientReportRecorder and LifecycleHooks. Nearly every override is a no-op, apart from `outputSize` returning its argument, `attachReportToEnvelope` returning the envelope it receives, and `process`, which copies every remaining short from the first buffer into the second with `put`. The parameter names tell a reader nothing. `byteBuffer` is actually a ShortBuffer and is the source, while `shortData` is the destination, so the copy direction is easy to misread. The comment about BufferOverflowException refers to `shortData`, so it has to be reworded along with the rename, or it will point at a name that no longer exists. I'm choosing `src`/`dst` for `process`. For the rest I'm using `state`, `event`, `reason`, `category`, `count`, `listener`, `envelopeItem` and `envelope`, which follow the declared types.

This is a pure rename, so behavior stays the same. In Kotlin, though, parameter names on overrides matter for named-argument calls. If any caller in Kotlin passes arguments by name, it probably needs a look. Kotlin also warns when an override's parameter names differ from the supertype's, so I'll check the interface declarations and keep them consistent where possible. No new tests are needed beyond confirming that the project compiles and existing tests still pass. One useful check is that `process` still copies src into dst and throws BufferOverflowException when dst has too little room.